The four onSuccess overrides in OneNewsVideoReviewPresenter name their parameter `t`. That name tells a reader nothing. Two of these callbacks parse the value as JSON, and there a clear name matters most. The parameter should say that it holds the request result, and the nearby comment should use the same name. Behaviour must not change at all.

The presenter builds four anonymous callbacks. Two of them receive an ArticleDetailEntity and hand it to `data(...)` after `showContent()`. The other two receive a String, wrap it in `JSONObject(...)`, and branch on its "msg" key. In each of them the success parameter is called `t`. Nothing in the bodies changes; the problem is only that `t` is hard to follow, most of all in the comment about JSONObject throwing JSONException "when t is not JSON object text". I'll rename the parameter to `result` in all four overrides, and in each body and that comment as well, so they stay consistent.

A Kotlin override can use a different parameter name from the supertype's declaration. The compiler may warn about the mismatch, and callers that pass arguments by name would be affected. That is probably fine here, because the callback is invoked by the network layer. Still, it would be worth checking how the interface names the parameter; if it also says `t`, I might rename it there too so the names agree. The existing comments say a reply without "msg" takes no branch and that only the exact success text reports true. Those are existing behaviour and this rename does not touch them. Since logic is unchanged, no new test is needed beyond confirming the project compiles.